The helper that stores a value on a request only exists as an extension of an unclearly named request type. Callers now build requests with Ktor's HttpRequestBuilder, so the helper should work on that builder and write into its URL, keeping today's null-skipping behaviour.

Right now putPrefIfNotNull extends xr.d_2 and writes through the field `a`, via `a.j.r0(key, value.toString())`, but only when the value is non-null. Nulls are skipped, not removed. Elsewhere in the project, xr.d_2 is being swapped for HttpRequestBuilder, and its field `a` for `url`, at places like the checkcode request, UrlConfigurer, the TTS synthesize request and PostRequestAction. This helper has to follow, or those callers lose it.

I'll keep the parameters and the null check exactly as they are. I only change the receiver to HttpRequestBuilder and the field to `url`, and add the import. I'm keeping the inner `j.r0` call for now. It is unclear whether that maps onto URLBuilder's parameters, so it still needs a check that it compiles against the real type. A test should confirm that a null value leaves the URL unchanged and that a non-null value shows up as its toString() under the given key.